Many activities, TeamPaymentCollectionActivity among them, look up the custom toolbar's title TextView and back ImageView with explicit casts on findViewById. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The toolbar lookups should read cleanly, with no change in behaviour.

In TeamPaymentCollectionActivity the code sets the action bar to DISPLAY_SHOW_CUSTOM, inflates custom_toolbar, and then fetches toolbar_title and BackBtn from getCustomView(), casting each result to TextView and ImageView. Modern findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern is copied across the other toolbar-using activities, including the income report screens, EditProfileActivity, ViewProfileActivity, MoneyRequestActivity and TopUpActivity, so I'll clean them all the same way rather than leave mixed styles.

Dropping the casts keeps the lookups and their null behaviour the same. If custom_toolbar lacks either id, the later calls on mTitleTextView or BackBtn would still fail, as the existing comment in FixMonthlyIncomeReportActivity notes. A wrong view type probably now surfaces as a ClassCastException at the assignment instead of at the cast, which is essentially equivalent. There's no logic to test beyond a compile and a quick check that each screen's title and back button still work.